The hand-written binding classes, such as VideoPromoBinding, do not fit the data binding base class contract. They expose their own markDirty method and leave setVariable and onFieldChange unimplemented. They should behave like ordinary binding subclasses so the project compiles and rebinds normally.

Right now each binding ends its constructor by calling markDirty(). That method sets dirtyFlags to 1 under a lock and queues a rebind, so the first frame runs executeBindings. The trouble is the name: markDirty is a private invention and does not override anything. The base binding class probably expects invalidateAll() to reset the flags. It probably also declares setVariable and onFieldChange as abstract, and these classes do not implement them. The fix is to rename markDirty to invalidateAll and leave its body as it is. I won't add a separate invalidateAll that forwards to markDirty, because then two names would do one job.

These layouts bind no variables and watch no observable fields, so setVariable and onFieldChange can both just return false. The same change applies to every sibling binding, including IntroBinding, SearchBinding2, TileBinding and the rest, and any other callers of markDirty still need checking. A test should confirm that building a binding leaves it pending once and that setVariable reports false.